The public certificate course list breaks in several ways when loading goes wrong. A load-more that fails skips that page for good, because the next attempt asks for the page after it. A pull or load-more that returns an empty page leaves its spinner running. An empty later page also replaces the whole list with the empty view. A server error during load-more replaces the list with the failed state. Leaving the screen can let late responses touch views that are already gone. The list should stay usable, and its spinners should always stop.

Right now `loadMoreData` increments `pageNo` before the request and never rolls it back. So after a network failure the next load-more asks for the following page and one page is lost. `onError` only calls `onLoad`, and `onLoad` finishes the refresh and resets no-more-data but never finishes load-more, so a failed load-more keeps spinning. In `onResponse`, an empty page shows `llEmpty` and hides `stateLayout`, whatever `isFresh` says. It skips every `refreshLayout` finish call. So an empty page reached by scrolling wipes the visible list and leaves the load-more spinner stuck. A non-200 code calls `showMsg` and `stateLayout.showLoadFailed()`, again even for load-more, with no finish and no rollback.

The fix follows what `isFresh` already tells me. When a load-more fails, either in `onError` or through a non-200 code, I decrement `pageNo` so the next attempt retries the same page. I call `onLoad` in both paths. I also make `onLoad` call `finishLoadMore(false)`, so the load-more spinner stops on failure, not only the refresh spinner. I keep `showLoadFailed` for a fresh load only; on load-more the message alone is enough and the list stays. An empty page now always finishes refresh and marks load-more as having no more data, but it shows the empty view only when `isFresh` is true. I could have rolled `pageNo` back only in `onError`, but a server error is just as much a failed page, so both paths need it.

On lifetime: requests are cancelled only in `onDestroy`, while `onDestroyView` unbinds the views. I want to cancel pending requests in `onDestroyView` with `OkHttpUtils.getInstance().cancelTag(this)`. That only helps if the request in `initCourse` is tagged with the fragment, so I still need to check that. A callback that is already posted can still run after the cancel. So `onResponse` should return early when `refreshLayout` is null, the same guard `onLoad` already has.

On refresh I plan to assign a new `ArrayList` to `courseDataList` instead of clearing it. Clearing probably empties the list the adapter is still holding before the new data arrives, and the adapter is not told. Whether a fresh list is then handed to the adapter in the success branch still needs a look, because a new reference that never reaches the adapter would leave the old rows on screen. I also need to update the javadoc on `loadMoreData` and the comments in `onError` and `onDestroyView` so they describe the new behaviour.

A test should pin down several things. After a failed load-more, the next load-more asks for the same `pageNo`. An empty later page keeps the existing rows, leaves `llEmpty` hidden, and finishes load-more with no more data. An empty first page shows the empty view and stops the refresh spinner. A non-200 code on load-more does not show the failed state but does stop the spinner. A response arriving after `onDestroyView` does not crash.